A stored 2503 watch does not yet go through the app's device manager as a KCT session over the MTK link. The wearable listener's state reporting still depends on a separate KCT manager. The 2503 watch should connect and report its link state through the same Bluetooth helper as the rest of the app, so the app knows whether it is connected.

The wearable listener's onConnectChange builds a log line that names the old and new states and then asks KCTBluetoothManager to name the helper's current state. The MTK link state now lives in BluetoothHelper as an int: 0 none, 2 connecting, 3 connected, 4 disconnected. BluetoothHelper also gets its own name mapping, which prints UNKNOWN with the number for any other value. The log should use BluetoothHelper's mapping. Otherwise the listener keeps depending on KCTBluetoothManager, which the helper is taking over, only to print one word. The `helper` field here is probably a BluetoothHelper now, but I still need to check its declared type. The switch that sets `dispatch` stays the same, and so does the call into updateState.

The dispatch comment matters for behaviour. A LOST event while the adapter is off calls updateState(-100, 4). With the adapter on, the call is updateState(0, 4). updateState reports failure-and-reconnect only when the code is not -100, and it reports success on state 3. The MTK link test resets the link's singletons and the helper's wearableListener and device fields before each test. The test should pin down that a connect event reaches CONNECTION_SUCCESS and that a loss with Bluetooth off does not trigger a reconnect notice.